When the background sign-in task in the provider screen fails, the user gets no feedback. Any exception during the work, such as a malformed "!$!"-prefixed resource value or a missing static value, is silently dropped. The task then just finishes and clears its running state, so the user is left on the screen with nothing happening and no idea why. The wanted outcome: when this task fails, the screen still clears its running state as now, and the user is shown an error message built from the failure.

Right now the inner task's `write(Void...)` wraps its whole body in a catch of `Exception` that returns null. A bad resource value, a null static field, or a failure inside `cardTypes.signInSSO$225cc0c8` all end the same way. `read(Void)` calls `super.onPostExecute`, sets `getProvider.this.runningTask` to null, and nothing else. The doc comment says outright that the exception is swallowed. The failure itself is fine to catch. The problem is that the information is thrown away on the background thread, so the UI-thread callback has nothing to act on.

I'll keep a private `Exception` field on the task instance. The catch block stores `e` in it before returning null. Then in `read`, after clearing `runningTask`, I check whether it is set. I considered changing the result type to carry the exception, but the task is typed on `Void` and those signatures are used elsewhere, so a field is less intrusive. Each task instance runs once, so the field doesn't need resetting.

For the display I'll reuse the same reflective helper pattern the class already uses through `reportDisposableSet.IconCompatParcelizer`. One call turns the activity and `error.getMessage()` into display text through a static `MediaMetadataCompat(Activity, String)`. A second call shows it through a static `write(Activity, String, boolean)`, passing false for the flag. What that flag controls, and exactly what the first helper builds, is unclear to me and still needs a look. Each reflective call follows the existing unwrap convention: rethrow the cause if present, otherwise the throwable itself. Everything is then wrapped and rethrown via `sneakyThrow`, matching the surrounding code.

`getMessage()` can be null, for example from a NullPointerException, so the formatting helper has to handle a null string. That needs checking. `runningTask` must still be cleared before the error path, so a failed display doesn't leave the screen stuck. I'll update the doc comment to say the exception is kept and shown. A test should force the failure, for example with a malformed "!$!" value, and check three things: `runningTask` ends up null, the display helper is called once with the provider and the derived text, and nothing is shown on success.